On the clip screen, when a clip cannot be cut, for example because the downloaded match video is no longer on the device, the user should not be left waiting. The loading indicator should go away and the user should see the message "剪辑失败".

The only change is a new test in ClipTest. It signs in, starts ClipActivity for live 502 with a video_url pointing at a local file that does not exist, and taps tv_finishing_dot. It then waits until rv_clip_loading is no longer visible and checks that the last toast reads "剪辑失败". The path to the clip screen is the real one, through the same start and click helpers the other tests in this class use. The failure comes from a missing input file and not from a stub. That is probably the most common way a cut fails on a real device.

The test must pin down two things. First, the wait has to end: waitFor polls until the loading view's visibility changes, and it must not hang. Second, the user has to be told that it failed with a toast. I assert the exact toast text, so any change to the wording will break the test. The production code is not touched here, so I still need to check that the clip activity's failure path really hides rv_clip_loading and posts this toast.